Banner, splash, task and similar redirect-URL taps currently go through different entry points: some call SquareRouter.openUrl, others UrlOpener.openUrl. Every tap on a server-supplied redirect URL should use one consistent router entry point, so that all of them resolve links the same way.

Today the two banner click handlers in CommonUtils, for the live banner and the profile banner, call SquareRouter.openUrl(context, url) behind a TextUtils.isEmpty guard. Elsewhere, such as the task center, the medal details view and the feed binders, click handlers call UrlOpener.openUrl with a context. So the same kind of action, a user tapping something that carries a server redirect URL, is routed through different code paths. I want every context-based tap to go through SquareRouter.route(context, url). The context-less calls in the deep-link handler should become SquareRouter.openUrl(url), so UrlOpener.openUrl stops being called from these sites.

I am keeping the existing empty-URL guards in CommonUtils as they are. Whether the other call sites cope with a null or empty URL depends on how route handles that, and I still need to check it. Once the callers no longer use UrlOpener, its imports go in each Kotlin file. A test should confirm that tapping a banner with a URL reaches route with that exact URL, and that an empty URL in CommonUtils triggers nothing.